Creating an article type from the Admin module is not covered by any test. No check shows that a new article type, given a name and an import key in the editor and then saved, actually lands in the database with that key. That path should be pinned down end to end so that a regression in the article-type editor, or in the way it stores its data, gets caught.

AdminModuleTest already drives the Admin view inside a logged-in browser session and checks saved rows over JDBC, as the existing export-edit test does. I want the same shape for article types. The test opens Admin, gets the AdminView from the UI's active router targets chain, and selects the "VIEW_ARTICLETYPES" node in its module tree view. It then clicks the button with id "NEW_ACTION_ID", fills the name and importKey fields, and clicks "SAVE_ACTION_ID". Finally it queries lago.aty for the row whose atybezc is 'Shoes' and expects its atyinac to be "SHOES". If the import key were dropped, or the save never ran, that assertion fails.

I look fields up by component id rather than by label. That needs a small textField helper taking the UI and an id, built on the existing components stream, so UI has to be imported. If no field has the id, orElseThrow fails fast, which points straight at a changed id in the editor. I should still check that the editor's fields really carry the ids "name" and "importKey". The comment notes that the article type is of the project type, so I should also confirm that the editor really saves it as such. The inserted row stays in the test database afterwards, so a rerun might find two 'Shoes' rows. The query only needs the first one, so the assertion still holds.